The out-of-office status text decides whether the start and end fall on the same calendar day by formatting both times as date strings and comparing them. That check should use the app's shared same-day helper, so this text agrees with other date displays on what counts as one day.

Today `isSameDay` formats `bo.startTimeMillis()` and `bo.endTimeMillis()` with the "yyyyMMdd" pattern through `formatTime` and compares the strings. That works, but it is a local, string-based way to ask a calendar question. Its result depends on how `formatTime` builds its formatter, so it can drift from the shared `DateTimeUtils.isSameDay` that other screens probably use. I'd rather call that helper directly and drop the stray semicolon. The display strings still go through `formatTime`, so only the day decision changes.

The catch is units. The comment says these values are in seconds despite the "Millis" name, so I multiply both by 1000 before passing them to `DateTimeUtils.isSameDay`, which presumably expects epoch milliseconds. I still need to confirm that the accessors return a Long. If they return an Int, the multiplication would overflow. Tests should cover two times on one date, which should give the "h:mm a" end format. They should also cover a range that crosses midnight, which should take the other branch. An end time exactly at midnight of the next day is worth a case too.